The RPC response deserializers build every RpcException by wrapping the error code in an explicit Integer.valueOf call. This is noisy and inconsistent with plain int usage elsewhere. The code should pass the status codes directly, with identical exception behavior, so the error paths read cleanly.

Today SecurityDeserializer reads resultStatus with getIntValue, and when it is not 1000 it throws RpcException with Integer.valueOf(resultStatus) and the tips string. On a JSONException it throws with Integer.valueOf(10) and a message built from mData and the exception text. The boxing is explicit, but it adds nothing: resultStatus is already an int, and 10 is a literal. Passing them straight through lets the compiler box them if the constructor takes an Integer, or use them as they are if it takes an int. I should still check RpcException's constructors, because an overload that takes a primitive int would change which constructor is chosen.

JsonDeserializer has the same pattern in three places: the null-object parse error, the non-1000 status, and the JSONException path. I am fixing them together so the two deserializers stay alike. Nothing else changes: the messages, the 1000 check and the generic Exception handling stay as they are. A test should assert that a non-1000 status produces an RpcException carrying that code and the tips text, and that malformed JSON produces code 10.